The latest-songs fragment no longer builds against the support library and EventBus. It overrides and calls members by short, unclear names that the real Fragment, SearchView, RecyclerView and EventBus types do not expose, and it uses player-state fields and loader callback names that differ from the rest of the app. The fragment should use the real lifecycle, menu, search and event APIs, so that the list loads, filtering works and play requests queue correctly. It also should not crash when a sticky refresh event reaches it before any songs have loaded.

Right now the class extends android.support.v4.app.i and overrides a(), d(), e() and a(Menu, MenuInflater). It calls m(), k(), a(int) and d(true), and it builds its item animator from aj. None of these read as the framework methods they are meant to be, and for a Fragment subclass that is a real problem. If the names don't match the actual Fragment API, onCreateView, onStart and onStop are never overridden, so the view is never inflated and the bus is never registered. The same applies to SearchView.c with its a and b methods, recyclerView.a(...), adapter.e(), android.support.v4.view.g.a(...) and the EventBus calls d, a, b and e. The annotation @org.greenrobot.eventbus.m(a = ..., b = true) is not how a subscriber is declared either.

My plan is to map each unclear member to the public API its use implies. a(inflater, container, bundle) is onCreateView. d(true) is setHasOptionsMenu. m() is getActivity() and k() is getContext(). a(R.string...) is getString. d() and e() are onStart and onStop, because they pair register with unregister on the bus. The SearchView listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. adapter.e() becomes notifyDataSetChanged, aj becomes DefaultItemAnimator and recyclerView.a becomes addOnScrollListener. The menu helper becomes MenuItemCompat.setShowAsAction, keeping the same value 9. The subscriber gets @Subscribe(threadMode = MAIN, sticky = true). The post becomes postSticky and the cleanup becomes removeStickyEvent, which matches the comment about refreshing and then dropping the sticky event. I'll use the named APIs everywhere rather than wrapping the odd names in local helpers. The sibling fragments are moving to these same names, so consistency across the app matters more than a small change here.

Two spots rely on names defined in other code. The first is the TrackListCallback overrides, which I'm renaming to onFailure and onSuccess(String, ArrayList<Song>). I need to check those against the interface itself. The body of the first callback clears songs and hides the empty container before a load, so its behaviour should be reviewed separately from the rename. The second is the PlayCallback in onCreateView, which writes PlayerState fields. The new search-results fragment sets showAds, repeatEnabled and currentIndex on PlayerState, so this fragment should use those same fields and not playRequested, queueChanged and queuePosition. I'm keeping the write-through logic as it is: the queue refill only happens when queueType differs from type, and the intent action is still "action.ACTION_PLAY".

The one behavioural change is in onEquilizerChange. The subscription is sticky, so registering in onStart delivers any pending Album event straight away. That can happen before the network load has run setupAdapter, while adapter is still null, and the old body would throw. I'll return early when adapter is null. Since that path returns before removeStickyEvent, the event stays sticky and is delivered again on the next registration. The query listener already checks adapter for null, so it needs no change.

Other things to confirm elsewhere: BusProvider.getBus() must return an EventBus that exposes register, unregister, postSticky and removeStickyEvent. SongListAdapter must be a RecyclerView.Adapter that implements Filterable. EndlessScrollListener must extend RecyclerView.OnScrollListener so it fits addOnScrollListener. The remaining fragments that still use the short names need the same treatment, and PlaylistFragment and AlbumsFragment are already being converted.

For tests, the first thing to pin down is a sticky Album event posted before the fragment starts. The fragment should start without crashing, and once it has an adapter the event should refresh the list and then be removed. Typing in the search view should filter the adapter only when the view isn't iconified. onStop should unregister from the bus so that later events are not delivered. Tapping a song from a different queue type should replace PlayerState.queue, set currentIndex and start PlayerService with the play action. The three error strings should each pick their own empty-state layout.